On the nearby-PLC map screen, the draggable location marker never appears, even though the screen asks the user to drag the map and tap to choose a position. The marker should appear on the map when the screen opens, so the user can see and adjust the chosen spot. Separately, reopening the activity should not keep stale views or dialogs from an earlier instance.

In Plc_Around_Click the setup code builds a MarkerOptions (ooA) with the bdA icon, a zIndex of 9 and draggable set to true, then fetches mBaiduMap from mMapView. It never adds those options to the map, so mMarkerA stays null and nothing is drawn. Any later code that moves or reads mMarkerA probably hits a null or does nothing. The fix is to add the overlay right after mBaiduMap is obtained and cast the result to Marker, which gives mMarkerA a value. The add has to come after getMap(), since the map is null before that.

While I'm here, the progress bar, the text view, btn_go, popUpView and myDialog are all static. A static field that holds a view or dialog outlives the activity, keeps the old context alive, and lets a new instance share widgets with an old one. I'm making these per-instance. I'll check that nothing static reads them. The location doubles and flags can stay static for now. A test should open the screen and assert that mMarkerA is non-null and visible on the map.